The sensor helper code still passes bare integers to Android framework calls. There are sensor type numbers such as 2, 3, 4, 6 and 11 in getDefaultSensor calls, and 8192 as the getApplicationInfo flags. To understand a check, a reader has to remember what each number means, and one comment even spells out "type-4" and "type-2" to explain it. Please replace these magic numbers with the named Android SDK constants they stand for, so the checks read for what they test. Behaviour must stay exactly the same. The same cleanup is under way in the related sensor listeners and controllers.

Right now SensorUtil asks SensorManager.getDefaultSensor for raw type numbers. The gyroscope check uses 4 and then looks up type 2, requiring that sensor's version to exceed 1000. The magnetometer check uses 2. The orientation check uses 3, the pressure check uses 6, and the rotation vector check uses 11. The weather-app install probe calls getApplicationInfo with flags 8192. All of these work, but none says what it means. The comment above the gyroscope check spells out "type-4" and "type-2".

The fix is to swap each literal for its framework constant. Those are Sensor.TYPE_GYROSCOPE, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_PRESSURE and TYPE_ROTATION_VECTOR, plus PackageManager.MATCH_UNINSTALLED_PACKAGES for 8192. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. I could instead add local constants or a small enum in this class. The SDK names already exist, though, and are what any Android reader recognises. The sibling classes are moving to the same SDK names, and MagneticSensorController already uses Sensor.TYPE_MAGNETIC_FIELD, so this keeps things consistent.

I have to be careful that 8192 really is MATCH_UNINSTALLED_PACKAGES and not GET_UNINSTALLED_PACKAGES. Both have that value, and the MATCH_ name is the current one, so it is the one to use. TYPE_ORIENTATION is deprecated and may raise a deprecation warning, but the check deliberately queries that sensor, so keeping it is correct. The version threshold of 1000, the tw-country branch and the logging all stay exactly as they are. I'll leave the "type-4 / type-2" comment in place, although with the constant names it is now somewhat redundant. The imports for Sensor and PackageManager probably already exist because the code references those types, but I'll confirm.

Elsewhere, the same substitution is going into the listeners. TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_GRAVITY replace the type checks. SENSOR_DELAY_UI replaces the registration rate. SENSOR_STATUS_* replaces the accuracy comparisons, where I must keep "< 2" as "< ACCURACY_MEDIUM" and "> 1" as "> ACCURACY_LOW". Since nothing should change in behaviour, a test only needs to pin that down. With a mocked SensorManager, each has*/supports* method should still query the same sensor type. The gyroscope check should still need a magnetometer with version above 1000, and the pressure check should still honour the tw-country install requirement.